When a push message such as a credit limit update, a disbursement success, or a popup arrives before the screen that reacts to it is listening, the event is lost. These events should still reach a subscriber that registers afterwards. The persisted popup should also be stored in a way that is no longer specific to popups.

Right now the handler uses plain EventBus post calls. It sends a LongHolder for a numeric creditLimit, a BooleanHolder for DISBURSEMENT_SUCCESS, where any value other than "true" (case-insensitive) counts as false, and a MapHolder for POPUP. A plain post only reaches subscribers that are already registered. A push that is handled while the app is starting, or while no relevant screen is active, simply disappears. Switching these three to postSticky lets the bus keep the last event of each type, so a subscriber that registers later still gets it. The runOrElse wrapping stays as it is, so a non-numeric creditLimit still posts nothing.

Sticky events stay in the bus until something removes them. Subscribers probably need sticky = true, and they should remove the sticky event once they have consumed it, or the event will replay on every later registration. I still need to check those subscribers. The popup JSON moves from pref.popupMessage to pref.unhandledEventMessage, so I also need to update the preference definition and every reader of that value. Tests should check that a subscriber registered after the push still receives each holder, and that a non-numeric creditLimit posts nothing.